The tarot open-gift dialog no longer builds because it still calls the loading-dialog helper by its old show and dismiss names, which the updated helper API no longer provides. Move the dialog onto the current API so it compiles and the loading spinner still never lingers.

When a card is opened, the dialog shows a non-cancelable loading indicator through LoadingDialogHelper, posts to the tarot open endpoint, and then dismisses the loading. The catch handler also dismisses it, along with the dialog itself, so a failed request never leaves the spinner up. Only the helper's entry points have changed, to showLoadingDialog and dismissLoadingDialog. The same kind of API update is landing elsewhere, such as topActivity becoming a property, WebMode moving, and model parameters being renamed. So I only need to update the names and leave the flow and comments alone.

I reach showLoadingDialog directly but dismissLoadingDialog through INSTANCE. That mix is unclear, and I still need to check how each member is exposed to Kotlin. Both dismiss paths, on success and in catch, must change together. Otherwise one branch fails to compile, or a failure path leaves the spinner running. A test should check that the loading dialog closes after both a successful and a failed open, and that after a failure the cards stay selectable until the dialog closes.